The Welcome screen, like the other activities, uses bare numbers: a 0 for the preferences mode and a 9 for the minimum SDK that gets ads. Readers must guess what these mean. They should read as named Android constants, with behaviour unchanged.

Welcome opens the "localPreferences" file with mode 0, which is Android's private mode. It hides the AdView when androidVers is below 9, which is Gingerbread (Android 2.3). The code comment already spells out "SDK 9", which shows the number needs explaining. I will swap these for Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Those have the same values, so the preferences file and the ad cutoff do not change. Adding more comments next to the literals would still leave the numbers bare, so the constants are the better fix. Welcome probably needs imports for Context and Build, and I still need to check which ones it already has.

The same cleanup goes into Main. There it also covers the day-of-week checks, which become Calendar.SUNDAY and Calendar.SATURDAY, and the stale "mode 0" comment gets reworded. Info does the same and needs an import for Context. Tests should confirm that the theme is still read from the same preferences file and that the ad stays hidden below SDK 9 and loads at 9 and above.